The OK, VK and Line login handlers each build the same result JSON for the Lua callback by hand: 1 with token and uid, -1 on cancel, -2 with msg on error. Copies drift apart, and adding a provider means pasting another one. All of these providers should report login results to Lua in one shared, identical way.

Today `OkManager.login(cmd)` passes an anonymous `OKAuth.Listener` to `OKAuth.login`. Its `onSuccess`, `onCancel` and `onError` methods each build a `JSONObject` and hand it to `LuaCallManager.callLua(cmd, ...)`. `VKManager` contains the same body. `LineManager` keeps the same logic in a private static `Reporter` class. So the reply shape is repeated three times. I will move it into one public class, `callbacks.LoginReporter`, which holds `cmd` and implements a shared `vendor.SignInListener`. Each manager then just calls `new LoginReporter(cmd)`. I prefer a top-level class over promoting Line's nested `Reporter`, because the OK and VK managers should not depend on `LineManager`.

For this to compile, `OKAuth.login`, `VKAuth.login` and both `LineApi` entry points must accept a `SignInListener`. That probably means their `Listener` types extend it or are replaced by it, which still needs a look. `OkManager` then no longer needs the JSON or `LuaCallManager` imports. Line's share callback now goes through the same reporter, so share results keep the login-style reply. A test should check that each outcome sends exactly the same JSON as before: `result` 1 with `token` and `uid`, -1 alone, and -2 with `msg`, all to the given `cmd`.